NavigateToFirstChannel still types its top-level routes as a list of AppTab, which no longer matches the tab type the main navigation hands it. The action should take the main screen's tab list as it is now typed, so the first-channel navigation keeps compiling and working.

NavigateToFirstChannel is a one-argument Lambda that holds the NavHostController and a State wrapping the list of top-level routes. Its constructor accepts a covariant State of a list of AppTab and narrows it with an unchecked cast, so that it can read the list without ever adding to it. The tabs the host now passes around are MainTab, so the AppTab element type is the mismatch. I only swap the element type, in the field, in the constructor parameter and in the cast. I keep the wildcard-then-cast shape because it is the pattern the class already uses and its comment explains why it is harmless: the list is only read.

The invoke body probably does not depend on AppTab-specific members. Still, I need to check that whatever it reads from the first tab's route exists on MainTab. Every caller that builds this action should now pass a MainTab state, and that needs a check across the project too. A test should pin down that, given a MainTab list, invoking the action navigates to the route derived from the first tab.